The one-decimal rounding helpers sometimes round values the wrong way. For example, an input that should round half up to the next tenth can come out one tenth lower. Displayed and returned values should follow the normal half-up rule on the number as written.

Both helpers pass the incoming value `s` straight to the `BigDecimal` constructor and then call `setScale(1, ROUND_HALF_UP)`. `s` is probably a float or double. If so, that constructor captures its exact binary expansion, so a number like 1.15 is really stored as something slightly below 1.15. `ROUND_HALF_UP` then sees a value under the midpoint and rounds down. I want rounding to act on the decimal form the value prints as, so I'll build the `BigDecimal` from `String.valueOf(s)` in both the string-returning and the float-returning methods.

I prefer this to `BigDecimal.valueOf(double)`. If `s` is a float, that method widens it to double first, which brings back the stray binary digits. `String.valueOf` on the original type gives its shortest decimal form. If `s` is already a String, the call changes nothing. NaN or infinity still fails, as it did with the old constructor. Tests should pin midpoints such as 2.45 giving 2.5 and 0.05 giving 0.1, plus negative and whole-number inputs.